Several Android classes pass raw integers where framework View constants belong, for example 130 for scrolling to the bottom, -1 for "no id" and 0 for "visible", and they rely on comments to explain the numbers. I want the named constants used instead, so the code reads on its own and nobody has to look up magic values.

In VocItemObserver, once a reply status arrives, the code clears messageInput and calls scrollView.fullScroll(130), with a comment saying that 130 is View.FOCUS_DOWN. The behaviour is correct, but the literal hides what it means, and the comment can drift from the code. The fix is to pass View.FOCUS_DOWN directly and delete the comment. That requires importing android.view.View, since the file currently imports only LinearLayout from the widget package. The value stays the same, so the scroll, applyReply and addReply calls behave exactly as before.

The same cleanup belongs elsewhere. The onClick check in RdaCtrlCommonFragment should compare against View.NO_ID instead of -1. HwLoadingProgressView should compare against View.VISIBLE instead of 0, and I keep the note that both INVISIBLE and GONE stop the animation. Any other raw View constants in the project probably still need a look. No new test is needed because the constants match the old literals; existing behaviour tests should keep passing.